The account jobs tests no longer follow the account page as the app now presents it. Delete account now sits in the page's options sheet rather than being confirmed straight from the page, and Log out now asks before it signs out. On top of that, one test bundles the account page, the referral code and the deletion request, because it relies on a sign-in left over in the JVM. I want each account job checked in its own test, on its own freshly registered and signed-in account, using the current flows, so that a failure points at one job.

Today every test in AccountJobsTest spells out the same long prefix for `screenAfter`. It opens the menu, goes through Continue with email and Sign up, types the email, password, confirmation and name, then runs Create account, pin, Verify and Menu. Only then come the steps the test cares about. The first test, `registeredAccountSignsInToItsAccountPageAndReferralCode`, does more than its name says. It checks the account page, then calls `screenAfter("Menu|Invite friends")` and `screenAfter("Menu|Ada|Delete account|Delete")` on the same sign-in. Its comment explains why: the sign-in outlives a test in this JVM, so the deletion was put on that account instead of in a test of its own. That coupling means a broken referral screen hides whether deletion still works, and the reverse is true as well.

The flows have also moved. Deletion is now reached through the account page's options sheet, "More options" then "Delete account". Log out now asks for confirmation, so "Bob|Log out|Menu" no longer reaches the signed-out drawer. The step string needs "OK" and then "back", probably to close whatever the app leaves on screen after the confirmation, before "Menu". I still need to check against the screen dump that "back" lands on the main screen and does not leave the app.

I'll add a private `signedIn(name, email, steps)` helper that builds the registration prefix and appends the caller's steps. I prefer this to keeping one test that chains `screenAfter` calls on a surviving sign-in. Starting each test from a fresh registration makes the tests independent of each other and of the order they run in. The catch is that the registrations share the JVM, so every test needs its own email and name: Ada, Erin, Fay, Carol, Bob and Dave. If two tests reused an address, the second sign-up would probably fail.

The combined test splits into three. `registeredAccountSignsInToItsAccountPage` checks "My account", the name, the email and "Log out". `inviteFriendsShowsTheAccountsReferralCode` checks the `%08X` hash of erin@example.com. `deletionFromTheOptionsSheetAnswers` expects the "Success" dialog carrying fay@example.com. It runs without the old "Delete" confirmation step, since the sheet's Delete account is now the last action. The password test narrows to what the account page does: it refuses a wrong current password with the toast "The current password is not correct.", then with the right one it changes the password and the page closes, leaving "Current password" off the screen. It stops there, so its name becomes `passwordChangedOnTheAccountPage`. I take out the log-out and re-login tail because that path now runs through the confirmation dialog and is already covered by the Log out test.

The Log out test keeps its two halves. First, the signed-out drawer shows the sign-in prompt and has neither "Invite friends" nor "Bob". Second, an email login with the right password shows "  Bob" and "Invite friends" again. I also take out the wrong-password attempt and its "Incorrect email or password." toast, so the test checks only that Log out signs out and that signing in again works. The name-change test keeps its assertions on the page and on the drawer at the next start, and only switches to the helper.

Finally, the class comment should list the jobs the way the tests now cover them, each on an account that has been registered, verified with the mailed PIN and signed in. Each test should pin one job: the account page contents, the referral code, the deletion answer from the options sheet, the password refusal and change, sign-out with confirmation followed by a fresh email login, and the persisted name.